MainActivity's error handling checks for the ban case with the bare literal 4 in showErrorMessage. A reader cannot tell what that number means without a comment, and the check drifts from any shared definition of server error codes. The ban comparison should read by name, and the behaviour must not change: banned users stay in the app, and every other error code still restarts from the splash screen.

showErrorMessage turns off isAllowReconnect for any error and passes the code on to homeFragment.setBanned. It then builds a dialog. When errorCode equals 4 it shows R.string.error_user_ban, hides the negative action and sets its own positive action. Every other code takes the restart path. The literal 4 is the only thing that marks that branch as the ban case, and the comments lean on "code 4" to explain it. I'll compare against ErrorCode.BAN_USER from vn.lanvetra.hellolingo.other and reword both comments to say BAN_USER. The review screens are getting the same cleanup, with their 0 user-type check becoming TypeUser.USER_TYPE.

I keep the equality check and the branch structure as they are, because this is a readability change and not a change in behaviour. The one thing to confirm is that BAN_USER really is 4. I also need to check that it is a compile-time int constant, so the comparison with errorCode stays a plain int comparison. A test should pass 4 and see the ban dialog with the negative action hidden. It should pass some other code and see the restart path. In both cases isAllowReconnect should end up false.